Share code in the umeng module is split across two classes. ShareHelper does the sharing itself, but callers must import ShareHelper2 to get ShareListener and ShareContent. That makes call sites confusing. Sharing should go through one ShareHelper class. Behaviour should stay the same for users.

In UserIndexFragment the share builder takes a ShareHelper2.ShareListener, and the file imports ShareHelper2 only for that listener. ShareHelper.share already takes ShareHelper2's ShareContent and ShareListener and wraps them in ShareHelper2.PlatformShareListener. So ShareHelper is the real entry point and ShareHelper2 only holds its types. I plan to move ShareListener, ShareContent and the platform listener into ShareHelper as nested types. That is better than the other way round: leaving ShareHelper as a thin layer over a second class keeps the split that makes callers hesitate.

In this file the work is just the import and the anonymous ShareHelper.ShareListener. Its onCancel toast and the other callbacks keep the same bodies. The same swap is needed in ResourceFragment, WebActivity, ShareDialog and the test listener. I still need to check whether ShareHelper2 has other users before deleting it. A compile of the app module will catch any reference I miss. A test should confirm that a cancelled share still reaches onCancel with the right Platform.